The package-details loader names its only argument a package id and says it loads "one package by id", but the value actually picks out the account whose package is returned. Callers can easily pass a package id and get the wrong result, so the name and description should say what the value really is.

Today getPackageDetails(String packageId) forwards its argument unchanged to getExporterPackageInfo, and its doc says it loads one package by id. ExporterDashboardPresenter calls the same endpoint, and it is being corrected to treat that argument as the account's token. The endpoint probably finds the package from the account behind the token, so "packageId" is a wrong name, not just a weak one. I could keep the name and only reword the doc, but a caller reading the signature would still pass an id. Renaming the parameter to token and rewording the doc fixes the misleading contract at its source.

Behaviour does not change. The same string still goes to getExporterPackageInfo, still behind the getRetrofit() null check, with the same observer. Every caller of getPackageDetails still needs a look to confirm it passes the stored token and not an id. A test should show that the string given is the one handed to getExporterPackageInfo, and that nothing is requested when there is no Retrofit instance.